When token handling fails during user registration, the controller logs the error but keeps going. It goes on to create a user event, or to run the later organization and invitation checks, with no usable token. Failures should stop the flow right away with a clear result.

In the first spot, a catch block logs "Token is invalid." when error logging is enabled and then falls through. Execution reaches the construction of the UserEvent as if the token had been obtained. Whatever follows then works with missing or bad token data and fails later, or quietly does the wrong thing. I want the catch to throw an ApiErrorException with INTERNAL_SERVER_ERROR, the JWT_TOKEN_GENERATION_ERROR code and the generic API message, and to keep the original exception as the cause. The client then gets a consistent error response. A bare log or an alternative default would not give the client that.

The second spot is the organization invitation path. When the token for the organization cannot be generated, it logs the error and sets redirectUrl to INVALID_ORGANIZATION_REDIRECT. It then continues into the isDeleted and invitedUser checks, which probably depend on the token. Those checks could overwrite the redirect or fail themselves. Returning the redirect at once keeps the invalid-organization outcome. Tests should cover both cases: a token failure in the first path produces the API error, and a token failure in the second path returns INVALID_ORGANIZATION_REDIRECT without calling organizationService.isDeleted.